The doorbell tests wait for a particular screen, such as the ring screen or the visitors history screen. They break whenever the app starts some other activity first, because they take whatever screen starts next. They should open the next screen of the expected class and pass over any others the app starts meanwhile, so they stay reliable when unrelated screens come up.

Today the doorbell tests take the next started activity through Bell.next and cast it, or compare its class. If the app starts something else in between, for example a prompt it now opens on its own, the cast fails or the assertion sees the wrong screen. The settings tests have the same kind of problem with dialogs. There, getLatestDialog may return an unrelated dialog, so tapInDialog should pick the showing dialog that actually contains the view id.

I'll add a helper next to next() that takes the wanted class. Inside AppHost.waitFor it drains getNextStartedActivity from the application shadow and keeps the first intent whose component class name matches. Once it has one, it opens that intent with AppHost.open. Intents that don't match, or that have no component, are consumed and dropped. This is what I want, because it doesn't matter if the other screens were never opened. The lambda returns true once hit[0] holds an intent, so waitFor ends before a later match can overwrite it.

The helper declares throws Exception, so the callers that are not already declared to throw need that added. That is probably the case for ring. A test should pin down that the ring screen still opens correctly even when another activity is started before it.